The UFO delivery popup is out of step with the rest of the game. It still targets the old main screen, so the "fly to the shop" animation never finds the header panel on the current game screen. When that check fails, the reward icons head for the top right corner instead of the offer or shop button. The offset the icons travel is also worked out with a helper whose result does not clearly run from the placeholder's centre to the shop icon's centre. The reward rows show booster icons for items that are consumables. Icons should fly centre to centre to the right button and show the right artwork.

Right now the popup checks whether `currentScreen` is a `MainScreen` and, if so, reads its `headerPanel`. From there it picks `offerButton` when `n()` passes and the shop button otherwise. Other popups, such as the scene-unlocked one, now target `GameScreen` when showing. So this check probably no longer matches the screen players are on, and the icons fall through to the top-right-corner path. The fix is to test for `GameScreen` and cast to it. I am assuming `GameScreen` exposes the same `headerPanel` with `offerButton`, and that needs a look.

The fly offset comes from a three-argument `r.a(result, placeholder, shopIcon)` call. It is unclear whether that measures corners, centres, or something in local space. I would rather spell it out. I take the shop icon's centre (half of `u_2` and `v_2`), convert it to stage coordinates with the two-argument `r.a`, and subtract the placeholder's centre converted the same way. I reuse the pooled `result` vector for the first point, and the subtraction leaves the delta in it, so the following `offsetX`/`offsetY` assignments keep working. I allocate a fresh `Vector2` for the placeholder point. That costs a small allocation per icon, but it avoids clobbering `result` mid-expression.

For the reward content, `chapterManager.findChapter` returns a `ConsumableItem`, yet the actor is built with `ItemIcons.boosterIcon`. Booster artwork is likely wrong or missing for non-booster consumables, so `consumableIcon` is the matching call. I should check that it accepts every kind of item these rewards can hold. The remaining setup, `content.a(actor)` and the two `r` calls, stays as it is.

A test should open the popup over `GameScreen` and assert that the computed offset equals the shop icon centre minus the placeholder centre in stage space. It should cover both `offerButton.n()` outcomes. It should also check that a non-game screen still uses the corner fallback, and that a reward row renders the consumable icon.